When you open a friend's page whose portrait is a large, photo-sized picture, the portrait appears far too big. It pushes the friend's name below it down, even off the bottom of the screen. The portrait should show at a small, fixed size no matter how big the source picture is, and the name should stay visible on screen beneath it.

The friend page, UserOtherInfo, loads the portrait into the ImageView user_info_avatar. Once loading finishes, the view holds a TransitionDrawable. The view probably sizes itself to the picture's own size, through wrap_content bounds or a scale type that doesn't constrain it, so a photo-sized image takes over the layout. The name text then lands past the bottom of the window. The fix belongs where the portrait's size is set, most likely the layout for that page or the image-loading call. The portrait should get fixed small bounds and a cropping or fitting scale type, so the picture's dimensions no longer drive the layout. I'd rather pin the view's size in the layout than resize the bitmap in the loader. A fixed view size holds no matter which drawable ends up inside it, the placeholder or the faded-in transition.

The test has to use real pixels, so it runs with native graphics. It opens the page for friend 2001 (小明), whose portrait is photo-sized in the test data. It waits until the name text is present and the portrait's drawable is a TransitionDrawable. Then it re-measures and lays out the decor view, as the next frame would with the picture in place. It checks that the portrait is under a quarter of the window in both width and height, and that the name's bottom edge stays within the window.